The "no value" sentinel is written as the raw literal 1.7E308 in many places across the charting code, including LogRegression's getY, getParam, getLineErr and getPointErr. Nothing ties these copies to the sentinel callers use. They should all refer to the one public constant, so the convention is visible, consistent and safe to maintain.

Today LogRegression returns 1.7E308 from getY, getLineErr and getPointErr when x lies on the wrong side of fixX, that is, when signX * (x - fixX) is not positive. getParam(0) also checks whether the slope from LinearRegression equals 1.7E308. Callers test for that literal, and so do ExpRegression, MinMax, LineLayer, PieChart, BoxWhiskerLayer, PolarChart, XYChart, AxisLabel and others. The value is probably the same one exposed publicly as Chart.NoValue, but every file repeats the number, so a typo or a later change to the sentinel would quietly break the equality checks.

I will replace each literal with Chart.NoValue and leave the logic alone. The sign test, adjX, and the fixX + signX * exp branch in getParam keep their behaviour, as long as Chart.NoValue really equals 1.7E308. That should be confirmed. AxisLabel's -1.7E308 minor-tick marker is a different value and stays a literal. Tests should check that out-of-domain x still returns the exact NoValue, and that getParam(0) for data with all x equal still takes the exp branch.